Two problems with bitmaps and the loading indicator. If image bytes cannot be decoded, createBitmapEx crashes. createBitmap returns quietly but leaves the number looking bound, so a later removeBitmap on that failed number can disturb a different, valid bitmap. A number whose decode fails should simply stay unbound in both calls, with no side effects on other numbers. Separately, the spinner indicator is built on the application context rather than the activity, so its window has no token. It should be attached to the activity.

Before decoding, both createBitmap and createBitmapEx appear to reserve a slot and record it in mBitmapIndex[no]. When BitmapFactory.decodeByteArray returns null, createBitmap just returns and leaves that index in place. createBitmapEx calls decoded.getWidth() without checking, so it throws. The stale index is probably the real harm. The reserved slot never receives a bitmap, so a later createBitmap for another number can end up in the same slot. Calling removeBitmap on the failed number would then clear the other number's image.

The fix is to reset mBitmapIndex[no] to -1 on the failure path in both methods and return. -1 is presumably the "unbound" marker the rest of the class already checks. I still need to confirm that removeBitmap and the getters treat -1 that way. Catching an exception in createBitmapEx would only hide the crash and keep the stale index. The Javadoc on both methods should say the number is left unbound.

For the indicator, a ProgressDialog built from pAppActivity.getApplicationContext() has no window token, and dialogs need an Activity context. Passing pAppActivity fixes this.

Tests should pin down three things. First, feed undecodable bytes to createBitmapEx under one number, create a real bitmap under another, and remove the first; the second must still report its width. Second, after StartIndicator the dialog's window attributes must carry a non-null token. Third, the existing show and hide checks for the indicator should still pass.